The Javadoc on the shop screen tests (cart, history, search, detail, orders, web) begins with labels like "Job 24:" or "Job 47:". These point at a numbered job list that the code base does not carry, so a reader cannot follow them, and they go stale whenever that list changes. The same labels appear across the other test classes too, such as the user-center and home-tab tests. The comments should just say what each test checks, with the job prefixes gone and the behavioural description kept unchanged, so the tests explain themselves.

Each test method here has a one-line Javadoc that opens with "Job N:" and then states the behaviour under test. For example, cart's comment says a guest gets the login toast and screen, and after login or a new session gets the cart page. The numbers (24, 47, 48, 49, 50, 56) tie the tests to some outside list of jobs. Nothing in the test code uses them, so they only add noise for anyone reading. The same pattern runs through the sibling test classes, with single numbers, pairs like "Jobs 7, 12" and ranges like "Jobs 14–16". I want all of them cleaned the same way so no class keeps the old style.

The fix is to drop the prefix and capitalise the first word of what is left. The descriptive text itself stays word for word, because it is still an accurate summary of the assertions. One other option would be to move the job numbers into a tag or annotation. That still keeps a dangling reference to something a reader cannot look up, so plain removal is better. Some prefixes are followed by a lower-case article, as in "the bell shows…", or by an identifier. Those become sentence starts: "The bell…", and "getMember" becomes "GetMember" in the other file. That is a small cosmetic cost I accept so every comment starts with a capital letter.

No code changes, so behaviour, test names, assertions and helpers such as start, login and waitFor stay as they are. There is nothing new to test. What matters is that the suite still compiles and runs the same, and that a search for "Job " in the test sources finds nothing left. I should probably also check the files not listed here for any remaining prefixes, so the cleanup is complete.